This OTP generator still logs through the in-house Logger3 helper and, in its constructor, runs an unclear BiometricStatusUtil "checkSet" step on the fixed algorithm value and the size. The rest of the app is moving to Timber for logging and the standard Kotlin runtime helpers. This class should follow the same conventions, so it no longer depends on these legacy helpers. Generated OTPs and its failure behaviour (log the error, return null) must not change.

Today each of the three entry points, generateFromKey, generateFromKeys and generateFromEncodedKey, logs "Generate an new OTP" through Logger3.instance.debug. Each wraps its work in a try/catch that passes the exception to Logger3.instance.error and returns null. The constructor calls BiometricStatusUtil.checkSet twice, once on the constant 3 for "algorithm" and once on size. It then checks the alphabet parameter with Intrinsics and assigns algorithm, size and alphabet. The biometric helper has nothing obvious to do with OTP generation, and it is unclear what checkSet guards. Checking a literal 3 can only ever see the same value. Neighbouring classes are dropping the same kind of legacy helpers in favour of Timber, Koin and the Kotlin runtime, so this class should match.

I am swapping Logger3 for Timber.d and Timber.e one for one and keeping every message string. The surrounding try/catch and the null return on failure stay exactly as they are. I could keep a local wrapper around Timber, but that just recreates Logger3 under another name. I am dropping both checkSet calls and keeping the Intrinsics.checkParameterIsNotNull on alphabet, now imported from kotlin.jvm.internal. I need to confirm that Intrinsics.checkNotNullExpressionValue in generateFromEncodedKey resolves against the same import. I also need to check that the base OtpGenerator declares generateFromKey, generateFromKeys and generateFromEncodedKey under those names. Its other subclass is being aligned to them, and every @Override here still has to compile.

One edge case matters for tests: Timber.e(e) does nothing unless a tree is planted, so tests should assert on return values and not on log output. A test should check three things. A nonce that is not valid Base64 makes generateFromEncodedKey return null rather than throw. A valid key produces the same OTP as before. A new instance has algorithm 3 and the given size, and a null alphabet is still rejected.